Shutting down the multithreaded server is unreliable. The call that stops it can hang forever or return too early, because it waits without checking whether the listener has actually finished. The listening socket is never closed when the listener exits, and a client socket leaks if setting up its handler fails. Shutdown should return only once the listener is done, and no sockets should be left open.

Right now the shutdown path sets `shutdown = true` and then does a single bare `ServerThread.class.wait()`. The listener thread's final `finally` block calls `notify()` under the same lock. If the listener reaches that block before the shutdown caller enters `wait`, the notify is lost and the caller blocks forever. A spurious wakeup would instead let it return early. The usual fix is a condition flag: I'll add a volatile `finished` and reset it in the `ServerThread` constructor alongside `shutdown`. The listener sets it to true inside the synchronized block before notifying. The waiter loops on `while (!finished)`. That beats a timed wait or a `join()` on `serverThread`, because it keeps the existing lock-and-notify structure and the listener's error handling intact.

Two leaks come along with this. The `ServerSocket` is never closed, so I'll close it in the inner `finally` before the wait for `tno` to drop to zero, and report any close failure through `eh` rather than propagating it. If `new MTServer(client)` throws an `IOException`, the accepted socket is abandoned, so I'll close it and rethrow so the existing handling still applies. A test should start the server, let the listener exit before shutdown is called, and check that shutdown returns without hanging. It should also check that the port can be bound again afterward.